The countdown service in com.briderel.controller.service is called CountdownService2. The "2" suffix says nothing about what the class does, and it suggests an older sibling. It should carry a descriptive name, and every activity that injects it should keep working with no change in behavior.

This activity, MoneyDetailCommonActivity, imports CountdownService2 and has Guice inject it into the commonService field. Many other activities do the same. These include the login base activity, registration, password recovery, phone binding, quick-pay confirmation, the JC and basketball screens, and StartActivity. The name is the only problem. The plan is to rename the class to CountdownTimerService and update each import and field type. Field names stay commonService, and no call sites change.

I am renaming rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one service. It could also give two separate Guice bindings if the class is scoped as a singleton. One file uses the fully qualified name inline, BaseCommonUserLoginActivity, so a search for imports alone would miss it. Any Guice module bindings or reflective references probably need a look too. Checking means building the project and confirming that each activity still gets its countdown behavior from the injected service.